The list helpers each wrap their item adapter with header, footer and load-more rows, but they call the wrapper through different method names, so they can't share one implementation. I want a single shared header/footer adapter in the swiperecyclerview library that every helper uses the same way.

Right now this helper wraps itemAdapter in a HeaderFooterAdapter. It attaches headerView and footerView through addHeader and addFooter when they are non-null, then calls initLoadMore. During load-more setup it gives loadingView to loadMoreController and passes the same view to the wrapper through addLoadMore. SimpleRecyclerHelper uses the same add names, but PtrRecyclerManager uses setHeaderView, setFooterView and setBottomView. That mismatch is the real problem. I'll build one wrapper that keeps lists of headers and footers, so "add" fits them, plus a single load-more slot, so "set" fits that one. This file then only needs its three call sites switched to addHeaderView, addFooterView and setLoadMoreView. The order of setup stays as it is, with views added before setAdapter.

On edge cases, an extra view that is still attached to an old parent has to be detached before it is wrapped. Extra rows need negative view types so they never clash with item types. The load-more row comes after the footers. Item notifications come straight from the inner adapter, so I still need to check that this helper offsets positions by the header count. Tests should pin getItemCount, the view-type order (headers, then items, then footers, then load-more), and full-span extra rows in grid and staggered layouts.